On the login screen, tapping "get verification code" starts a 60-second countdown that keeps running after the user leaves the screen. It keeps trying to update the button text of a destroyed activity, which can leak the activity and cause crashes or wasted work. The countdown should stop when the login screen is closed.

Right now the click handler calls mViewModel?.getMessage, disables tv_get_verification_code, greys its text, and then starts a GlobalScope coroutine. That coroutine loops from 60 down to 0 and posts text updates through runOnUiThread. GlobalScope is not tied to the activity, so nothing cancels the loop when LoginActivity is destroyed. The coroutine captures the activity and its views, keeps them alive for up to a minute, and keeps touching views that are no longer on screen.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. The cancellation takes effect at the next delay, which is a suspension point. Switching to lifecycleScope would be cleaner, but it probably needs a dependency and import I would have to check first. Keeping GlobalScope with an explicit Job leaves the countdown behaviour unchanged. If the button is tapped again, the field is overwritten. The handler makes the button unclickable, so that is probably fine. A test should destroy the activity mid-countdown and check that no further UI updates happen.